The contact-insertion and call-query code in UsersDB is hard to follow because of terse or misleading local names. The new ContactEntity is held in a variable called `jd`, and the same meaningless name is the parameter of `insertContact`. The resource id passed to the calls query is named `rowId`, which suggests a database row. The comments repeat these names too. Readers of a transaction that writes to contacts, names, phones, emails and calls_2 should be able to tell at a glance what each value is. Behaviour must not change at all.

Today the add-contact path builds a ContactEntity named `jd` inside `database.transaction`. It copies `contactData.name` and `contactData.phone` into it and calls `insertContact(database, jd)`, which stores the insert's row id in `jd.id`. It then inserts names, phones and emails rows keyed on that id, writes the new email row id back as `email_id`, and relinks `calls_2.contacts_id` through a subquery that interpolates `jd.id`. Finally it rebuilds scores, requests an update and hands `jd` to the callback. Separately, `queryCalls` takes an `Int` named `rowId` and forwards it to `RawQueryBuilder`.

Nothing here is broken. The problem is that the names say nothing or say the wrong thing. `jd` gives no hint that it is the contact being created. In the comments, "jd.id is set before the names, phones and emails rows point at it" reads like jargon. `rowId` is worse because it misleads. `queryCalls` deals with calls_2 rows, so a reader would assume the argument is a row id. `RawQueryBuilder` probably loads a raw resource by that id, so I'll name it `rawResId`. I should confirm that against `RawQueryBuilder`'s own parameter before settling on it.

I'll rename `jd` to `contact` everywhere, in both the transaction body and `insertContact`'s parameter. I'll also update the two comments that mention `jd.id`, because a comment naming a variable that no longer exists is worse than the old state. I considered a longer name such as `contactEntity`. `contact` matches the naming in CallNotification, where the matched or placeholder entity is also called `contact`, so I'll keep them consistent. I won't restructure anything, such as moving the email update into `insertContact` or making `insertContact` return the id. That would mix a behavioural change into a readability change and make review harder.

There are a few edge cases to check. The local `phone` already exists and is assigned from `contact.phone`, so it doesn't clash. The lambda parameter in `database.transaction { database -> }` shadows the outer `database`, and I'm leaving that as is. Inside the SQL string templates, `${jd.id}` must become `${contact.id}` in both places, the update subquery and the `exists` clause. Missing one would fail to compile, because `jd` would no longer exist. I'll still read both carefully. `insertContact` is public, so any Kotlin callers using named arguments with `jd =` would break. I need to search the project for that, although positional calls are unaffected.

The same pass covers the other files with single-letter or misleading names: the audio state parameter in CallModel, the abort flag in PendingCall's `onDisconnectRequest`, the container in CallActivity's `setButtonHighlight`, the offset in `MediaFile.copy`, and the notification locals in CallNotification. Each one is the same kind of change, purely local.

Since behaviour is unchanged, the useful test is a regression check on the insertion path. Add a contact with a name, phone and email. Assert that one contacts row exists with `display_name`, `phone_number`, score 0 and default_action 1. Assert that the names, phones and emails rows all carry that contact's id. Assert that `email_id` on the contacts row equals the emails row id, and that calls_2 rows with a matching normalized number now point at the contact. A second case with no email should leave `email_id` unset. For `queryCalls`, an existing query test with the blocking flags toggled is enough to confirm the resource id still reaches `RawQueryBuilder` unchanged.